The database helper methods in this exam screen and the other activities copy the username and password into throwaway locals (usernam, passwordd) only to check them for blanks. Some also copy the query string into a local before preparing it. This adds noise and gives the same values two names. The clutter should go, and connection, validation and query behaviour should stay exactly as they are.

In the query-execution helper and the lookup helper of frmexamscreen, the code assigns un and pass, then immediately copies them into usernam and passwordd. Those copies are used only in the blank check that decides between the "Please enter Username and Password" message, or "error" in the lookup, and the actual connection. The execution helper also declares a query local, assigns qry to it and passes that to prepareStatement. None of these locals is ever reassigned independently, so they are pure aliases. I can use un, pass and qry directly without any change in behaviour. That includes the trim-and-empty comparisons, the null-connection message and the ordered setString binding of args.

I remove the aliases rather than extracting a shared validation helper. The same pattern repeats across loginmain, frmchangepassword, frmtestlist, frmtestform, frmfirstscreen, frmtestsolutions and others. A shared helper would be a wider structural change than this cleanup needs, so I make the same mechanical edit in each. I need to confirm that nothing later in each method still reads usernam, passwordd or query, or compilation breaks. A test should show that the blank-credential branch and the prepared-statement parameter binding behave identically.